Two bitmap helpers draw wrongly. When two bitmaps are combined side by side, the right one starts past the midpoint and gets clipped at the edge. The text bitmap draws white text on a white background, so the text cannot be seen. The right image should sit flush against the left one, and the text should be readable.

In the combining helper, the right bitmap's x offset is half of combinedWidth plus 6.dpToPx(). That ignores how wide the left bitmap really is. It leaves a gap or overlap and pushes the right image's right edge off the canvas. The comment even says the clipping is on purpose, but it is what we are complaining about. I'll draw the right bitmap at leftBitmap.width instead, so it starts exactly where the left one ends. The offset then follows the real size rather than a fixed midpoint plus padding. If combinedWidth is the sum of the two widths, which I should confirm where it is computed, nothing gets clipped.

In createTextBitmap the canvas is filled with Color.WHITE and tempPaint.color is also white, so the text is invisible. I'll set the paint to Color.BLACK and keep the white background. I'll also fix the KDoc, which currently says text and background are both white. A test should check that the pixel at leftBitmap.width comes from the right bitmap's first column, and that pixels along the text baseline are not all white.